The HTTP/2 stream task is hard to read and maintain because everything it touches has an opaque name: it extends `uo0`, holds an `AG` connection, overrides `a()`, and calls `J.r`, `J.w`, `b`, `x` and `L`. Even the explanatory comment has to translate those letters. We want the class to read in terms of the real concepts: a scheduled task, an HTTP/2 connection, its frame writer, ping, stream reset, close, the push observer and the set of pending push requests. Behaviour must stay exactly as it is. This matters because anyone debugging ping acknowledgements or stream resets currently has to decode names first.

Right now `Http2StreamTask` dispatches on `taskType` inside `a()`. Type 0 writes a ping acknowledgement through `connection.J.r(streamId, code, true)` and, on `IOException`, calls `connection.b(2, 2, e)`. Type 1 touches `connection.x` and removes `streamId` from `connection.L` while synchronized on the connection. Any other type sends a reset through `connection.J.w(streamId, code)`, with the same failure path. Every branch returns -1, meaning no reschedule. The logic is fine; the names are the problem, and the comment exists only to explain what the letters mean.

I'm renaming in place rather than wrapping the obscure members in helper methods. A wrapper would leave two names for the same thing and keep the confusion alive. The renames are as follows: the base class becomes `Task` from okhttp3.internal.concurrent; `a()` becomes `runOnce()`; `AG` becomes `Http2Connection`; `J` becomes `writer`, with `r` as `ping` and `w` as `rstStream`; `b` becomes `close`; `x` becomes `pushObserver`; and `L` becomes `currentPushRequests`. I'll update the comment to use these names. I'm keeping the `protocolError` value of 2, the `noReschedule` value of -1, the synchronization on the connection, the `getClass()` null checks and the `zz.checkNotNullParameter` calls exactly as they are, so behaviour does not change.

The class does not own those names, so the same rename has to land in the connection class, its writer, the task base class and every caller. That includes any other subclass overriding `a()`, which probably needs to become `runOnce()` too. I still need to check every reference to `AG`, `uo0` and their members across the project. The same kind of cleanup is happening elsewhere, for example `qy.b` becoming `ExifOrientationStrategy.RESPECT_PERFORMANCE` in `Defaults2`.

A test should pin down all three branches. Type 0 should cause a ping ack with both payload ints and `true`. Type 1 should remove the stream ID from `currentPushRequests`. The default branch should send `rstStream` with the given code. A writer that throws `IOException` should lead to `close(2, 2, e)`. Every branch should return -1.